The "My clips" screen builds its intro, the "others may clip" switch and the two clip sections (clips I made, clips of my channel) by hand, row by row, in the screen's plain column. The route's list renderer already describes these same sections, so there are two versions of this content that can drift apart. The search, fan club and discover screens are moving to their shared list renderers. "My clips" should do the same: keep its own frame (back link, loading and error handling) and let the shared list show the content, so it looks and behaves like the other screens.

Right now `myClips` collects the state, shows the back link and `clips_intro`, and then uses `ScreenParts.listStatus` to gate on loading or error. When the data is ready it adds a link that toggles `allowClips`. It then calls the private `clipRows` helper twice. That helper writes a header, a `clips_none` line when the list is empty, and one link per clip labelled with title and username. Each link passes the clip's id to `onClip` as a Long. `ComposeRouteLambda` kind 1 probably renders this same content: intro, switch and both sections. So this screen duplicates it, and being a plain column it probably does not give the list behaviour the shared renderer has. Search, fans and discover are being moved onto their `ComposeRouteLambda` kinds through `SurfaceKt.list`, and this screen should follow the same pattern.

I plan to keep the frame exactly as it is: the `LaunchedEffect` for messages, the back link, and `listStatus` with its retry calling `viewModel.load()`. Inside the ready branch I'll call `SurfaceKt.list` with a `ComposeRouteLambda(clips, viewModel, observed, open, (byte) 1)`. `open` is an `ActionLambda` that reads the entry's "id" and hands `Long.valueOf` of it to `onClip`. That keeps the outgoing navigation contract unchanged. I considered keeping `clipRows` and only wrapping it in a scrollable container, but that would keep the duplication. The intro moves out of the frame because kind 1 shows it. `clipRows` becomes dead, so I'll delete it. I still need to confirm that kind 1 wires the allow toggle through `viewModel`, since the `allowClips(viewModel)` link goes away here.

On edge cases, a clip without an id would make `Long.valueOf` throw, the same as it does today. The empty-section text now depends on kind 1. A test should check that tapping a clip calls `onClip` with the numeric id. It should also check that the intro appears once, that the switch still flips the setting, that both sections and their empty texts render, and that loading and error still show the `listStatus` states rather than the list.